Every validation fragment gives the bottom button view's three submit handlers different names: onNegative/onNeutral/onPositive, onNone/onSelected/onTrue, onClickAnswerNo, and others. One consistent naming is wanted across all callers, so the shared view reads the same everywhere and is easier to maintain.

Today the shared bottom button view's setOnSubmitActions takes three lambdas, but every caller names them differently. This file uses onNegative/onNeutral/onPositive, BoxUnitValidation uses onNone/onSelected/onTrue, BoxFound uses onFinishClick/onFailedActionsClick/onCorrectClick, and so on. That probably means the view class comes in more than one variant, or its parameter names have drifted. I'm settling on neutralAction, negativeAction and positiveAction. Neutral takes a Boolean (report or skip), negative takes a reason index, and positive takes nothing. The reason list likewise becomes a settable reasonList property instead of setReasonList.

Here the mapping is a straight rename: onNegative becomes negativeAction, onNeutral becomes neutralAction, onPositive becomes positiveAction. The lambda bodies stay the same. That includes the !! on failedReasonList, which still relies on the list being loaded before NO is chosen. The view class itself, and every other caller including OxTutorialFragment and the sample, have to move to the new names in the same change or the build breaks. A check should confirm that each action still fires its original submit path.